If a user backs out of the welcome screen during its one-second wait, the delayed routing still fires. It opens the guide, login or main screen anyway, and it reads the first-launch flag. Leaving the welcome screen early should open nothing and leave the first-launch flag untouched.

Right now WelcomeActivity posts its routing Runnable with a fresh anonymous Handler and a one-second delay. Nothing holds a reference to that Handler, so nothing can cancel the post. onDestroy only calls super and resets DemoCache.setMainTaskLaunching(false). If the user presses back before the second is up, the activity is destroyed but the Runnable stays queued on the main looper. It then runs anyway: it checks the first-launch flag and starts the next screen from a finished activity. Going by the test's expectations, it probably also changes isFirstIn when the flag check routes to the guide.

The fix is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post, which covers any other callbacks that might later share the handler. Doing it in onDestroy rather than onPause means the early-finish path for a task brought to front is covered as well. A briefly paused screen is not cancelled. The test should build the activity, press back, run pause, stop and destroy, then idle the main looper past the delay. It should assert that no next activity was started and that isFirstIn still reads true.